The serializable editor drafts in the metric, practice and reminder screens lean on a set of home-grown helper aliases for null-safe equality, nullable serializer wrapping, the serializer marker annotation and lazy holders. These duplicate what the Kotlin runtime and kotlinx.serialization already provide. Unknown-field errors are also raised through differently named helpers from draft to draft. I want these drafts to use the standard library and serialization APIs directly, and to report unknown fields the same way everywhere. Equality, encoding and decoding must not change, so the redundant helpers can later be retired.

MetricEditorDraft compares its cover, name and collectionId fields in equals through ObjectUtils.areEqual. Its $serializer carries a custom @SerializerMarker annotation. In serialize, name is written only when the format asks for defaults or when it is not "". In childSerializers, collectionId is wrapped with SerializerExtensions.nullable. An unknown element index in deserialize goes to Preconditions.throwUnknownField, while PracticeEditorDraft sends the same case to Preconditions.unknownField. Two names for one behaviour is exactly the drift I want to remove. The helpers add nothing over Intrinsics.areEqual and BuiltinSerializersKt.getNullable, and keeping them means another layer to maintain and to check for subtle differences.

I considered adding a shared wrapper of my own for the equality and nullable cases, since the code already routes everything through one. But that only renames the indirection. Calling Intrinsics.areEqual and getNullable directly makes the drafts read like any other kotlinx-serialized class. The marker annotation becomes the plain @Deprecated, which signals that the generated serializer is not meant for direct use. For unknown fields I route every draft through a single SerializationErrors.unknownField, so MetricEditorDraft, PracticeEditorDraft and ReminderEditorDraft all fail the same way. The Preconditions import stays in this file because other calls in it probably still use it. I need to check that before deciding whether anything else can go.

The semantics to keep are narrow but easy to break. Intrinsics.areEqual has to treat two nulls as equal and a null against a value as unequal, as the old helper did, because collectionId is nullable. The name default check compares against "" and must keep doing so. Otherwise the encoder and the bitMask constructor disagree on defaults, and a round trip changes the draft. The third childSerializers slot has to stay nullable so its descriptor matches the one used for collectionId in encoding. The default branch in deserialize still throws before its unreachable return null.

The same substitution applies across the sibling drafts. In MetricRecordDraft and ReminderEditorDraft the lazy serializer arrays move from LazyValue, Lazies and LazyProvider to kotlin.Lazy with LazyKt.lazy in PUBLICATION mode, keeping the same slot layout and null slots. Tests should pin a round trip of a draft with name "" and collectionId null, both with and without encodeDefaults. They should also check equals with null and non-null collectionId, that an out-of-range element index throws, and that the third child serializer's descriptor is nullable.